The background work behind onboarding and the storage screen still calls Room's old blocking-query helper and reads the sensors DAO's database under a name it no longer has. The storage result is also handed to the UI through an unclear runnable. It should build against the current Room API and report the volume's total size and used share on the UI thread, in code that can be read.

Today, case 2 casts the sensors DAO's database property to RoomDatabase and runs the insert through DBUtil.performBlocking, writing inside a transaction. The sibling view models now use the top-level performBlocking and read the DAO's database through its context property, so this call site has to match. I keep the same arguments, false and true, so it stays a write inside a transaction. The INSERT OR REPLACE behaviour on reruns does not change. The end of the storage branch posts com.applovin.impl.sdk.utils.b_2(13, activity2, stats2) to the UI thread. What that runnable does is unclear, and it ties our storage reporting to a third-party class.

I am replacing it with a plain runOnUiThread lambda that calls trackTotalAmount with stats2[StorageStat.TOTAL_BYTES] and trackUsedAmount with stats2[StorageStat.PERCENTAGE]. Both are imported from app.util2. I am not keeping the opaque indexed runnable because nobody can check what index 13 selects. I still need to confirm that these helpers accept a missing entry, since a map lookup can return null. I also need to confirm that no other caller depends on b_2. A test should check that the onboarding seed writes rows without failing on a second run. It should also check that the activity receives the total-bytes and percentage figures, and no others.